Several screens that turn server JSON into picker items use helper methods spelled "ConvertToBrowserItemJSONArroy" and "ConvertToBrowserItemJSONArroyForUser". "Arroy" is a typo for "Array". It makes the code harder to search and read. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

In CashInFragment, two private helpers take a server JSONArray and build a new JSONArray of browser items. One handles pay categories and the other handles users. The data-loading callback calls them on "PayCategoryData" and "UserData". The same pair, with the same misspelling, also exists as private methods in CashOutFragment, HomeFragment, frmResultListAdmin and frmLogListForAdmin, and probably in further screens; frmSales3dv3Admin and frmAdminSalesEdit have only the misspelled ForUser helper. I plan to rename each helper to "ConvertToBrowserItemJSONArray" or "ConvertToBrowserItemJSONArrayForUser" and update every call site in the same class.

The methods are private and copied into each class rather than shared. Each class's rename therefore stays local, and nothing outside that class can break. I am keeping the duplication for now. Pulling the helpers into a shared utility could be worthwhile, but their bodies probably differ slightly between classes, and that would be a larger change than fixing a typo. After renaming, I still need a project-wide search for "Arroy" to catch any remaining declarations or callers. A successful compile alone does not show that nothing was missed. No behavior changes, so checking that the pay category and customer pickers fill as before is enough.